The message list shows wrong content after scrolling. A row that offered "enter inviter" keeps that button text and title when its view is reused for a plain set-password row. Rows hidden by one message type stay hidden when reused. The group game row shows the total score where the player's own score belongs. Accepting a friend request can remove a different row than the one tapped if the list changes before the server answers. Each row should show only its own message's state, and accepting should remove exactly the accepted message.

This adapter binds many message types into one row layout, and RecyclerView reuses those holders across types. Several views are changed in one branch of the bind code and never set back in the others. The symptoms all come from that, plus two separate slips: a wrong score variable and a stale position in an async callback.

In the "setpass" branch, only the icon is drawn. The "input_inviter" branch sets holder.input_inviter, and probably relabels btn_setpass and _tx_setpass_text. A holder first bound as input_inviter and then rebound as setpass keeps the flag and the relabelled texts, and onClick passes that flag to onSetPassword. I don't want to hard-code replacement strings. Instead I read the default texts from btn_setpass and _tx_setpass_text once in the ViewHolder constructor, right after the views are found. That is the only moment they are known to hold the layout's own text. In the setpass branch I then clear input_inviter and restore both texts from those saved values. This keeps whatever the layout or its localisation defines.

In the same way, layout_message_row and _rl_top_layout are probably set to GONE for some message type elsewhere in bind. Nothing turns them back on. So at the top of the bind, next to the divider visibility, I set both to VISIBLE. Any branch that wants them hidden still hides them later in the same pass. Whether any branch relies on them staying hidden from an earlier bind still needs a look, but that would be a bug of its own.

The friend accept path calls getAdapterPosition() inside onCompleted. The existing comment admits this: the row removed is whatever the holder is bound to when the response arrives. If rows were removed or the holder was rebound meanwhile, onMyBtnDelete(100, …) deletes the wrong message. Capturing the position integer at click time would not help, because positions shift too. I capture the MessageInfo object at click time instead. In the callback I look up its current index with mDataset.indexOf. If it is no longer there, the index is negative and I skip the listener call. The rest of the success handling, refreshing the friend lists, runs unchanged. I should check whether MessageInfo overrides equals. If it does, indexOf might match a different but equal entry. Identity is what I actually want here.

The score fix is simple. tx_group_game_score was given C_mytotalscore, the same value as _tx_total_score. It should show C_myscore, and the total line stays as it is.

Tests should bind a holder as input_inviter and then rebind it as setpass. After the rebind, the flag should be false and both texts should equal the layout defaults. A holder bound to a type that hides the row should be rebound to an ordinary message and checked for visibility. For accept, remove a row above the accepted one before the mocked response arrives, and assert that the accepted item's new index is passed. Also remove the accepted item itself first, and assert that onMyBtnDelete is not called. Finally, the group score view should show C_myscore and the total view C_mytotalscore.